Seeding an empty database does not work today. When there are no organizations, initDb builds the OLOCAL organization and the application admin groups, but it assumes the anonymous startup session has a logged-in user and takes its access ID from there. No such user exists at startup, so the setup either fails or ties everything to nobody. The service's configured super admin should become the member of OLOCAL and of every admin group instead, so that a fresh installation has a usable administrator.

initDb opens a UserManagement with null credentials and, when no organizations exist, fills in an OrganizationData for OLOCAL. It then takes the access ID from session.getSessionUser() for two things: relating that user to LOCAL_USER_ID and putting them into the admin groups through inputAdmingroup. Because the session is anonymous, nobody is logged in and that lookup is meaningless. The user this really means is the super admin whose name is in SysConf's adminUserName. There is also an ordering problem: the relation is created before insertOrganization, so it points at an organization that does not exist yet.

I plan to fetch the user list with getUserList(null, 0, -1, 0) and compare each userName with SysConf.getObj().adminUserName, keeping the matching access ID. I look users up by name because the configuration stores a name, and I do not want to depend on a by-name lookup that may not exist. I also move addOrganizationRelate so it runs after insertOrganization. The doc comment needs to say "super admin" in place of "session user".

Edge case: if no user matches, admin stays null and is passed to both calls. I still need to check how those calls handle null. getUserName() could also return null for some record, which would throw during the comparison. A test should start from an empty organization table with the configured admin present, then confirm that OLOCAL exists, the admin is related to it, and the admin belongs to every admin group.